Some callers reach the preference store under names it does not offer: checkKey, prepareKey, putValue, and index-style get. There is also no way to tell an unset or expired boolean from a stored false. The store should accept these names and expose a nullable boolean read.

The store already has put and get as aliases for putObject and getObject. The calls it lacks map onto existing behaviour. checkKey matches removeIfExpired, prepareKey matches setExpiry, and putValue matches putStringWithExpiry. I add them as thin one-line delegates rather than copying logic. putStringWithExpiry depends on a specific order: the expiry is written in its own edit before the value. A second copy of that could drift, so putValue must delegate and keep the same defaults, expiry 0 and a null unit. I mark get as an operator so callers can use indexing with a key and a KClass, and existing named calls keep working.

For the boolean, a plain getBoolean with a default cannot separate "missing" from false. So I call removeIfExpired first, so an expired key counts as unset. Then I check prefs.contains before reading. Tests should check three cases: an absent key gives null, a stored false gives false, and an expired key gives null. They should also check that each alias gives the same result as the method it delegates to.